Pressing "scan ID" on the traffic screen still opens the old intermediate scan wrapper, while the disc scan now opens the device's own scan screen directly. The ID scan should do the same: the BH84's scanner on a BH84, the camera scanner elsewhere, with results still reaching the traffic screen.

Right now `onClick` builds an intent to `ScanWrapperActivity`, sets `scan_type` to 1, and starts it with `activity.idRequestCode`. The disc listener now has a static intent builder that picks the screen by `Config.DEVICE`. On a BH84 it returns `BH84ScanActivity` with a `dataType` extra. On other models it returns `Pdf417ScanActivity` with recognition settings attached. `TrafficActivity` is being changed to read a plain "barcode" only on a BH84 and camera recognition results everywhere else. Routing the ID scan through that builder keeps every scan button consistent, and I don't have to duplicate the SDK setup here.

I pass `pdf417Only` as false so the camera path also enables the ZXing one-dimensional and QR readers alongside PDF417. An ID's barcode may not be PDF417. I pass "idDocument" as the BH84 `dataType`. The `scan_type` extra goes away, so I still need to check that the ID result branch in `TrafficActivity` handles both result shapes without relying on it. The request code stays `idRequestCode`. A test should click the ID button on a BH84 and assert that `BH84ScanActivity` starts with dataType "idDocument". It should also check that `Pdf417ScanActivity` starts on other models.